Several view-binding classes, including the one for RecordAudioActivity, get their plain view fields through a helper called `Utils.f`, whose name is unclear and which the binding library probably does not provide. A number of adapters and binding classes also refer to `R.ViewIds` rather than the usual `R.id`. As a result these classes probably do not compile. The bindings should use the library's standard required, typed view lookup and the standard id class. Each field should be bound with the same strictness as now: a missing or mistyped view fails straight away with an error that names the field.

In the RecordAudioActivity binding constructor there are two kinds of binding. Views that also get a click listener (`ll_yuyintiao`, `ll_delete`, `rl_finish`) use `Utils.findRequiredView` followed by `Utils.castView`, and the raw View is kept in a field such as `llDeleteView` or `rlFinishView`. The plain fields (`btn_record`, `tv_text_time`, `ll_time`, `tv_second`, `tv_description`, `tv_yuyin_time`, `btn_play_anim`, `tv_tips`, `img_head`) go through `Utils.f(source, id, description, Class)`. That name is unclear. It is probably not a method of the library's internal `Utils`, and that would make the class fail to build. The same pattern shows up in the PersonArticleActivity, GroupQrCodeActivity, FilterTypeFragment and RedPacketListActivity bindings.

The library's internal `Utils` most likely has `findRequiredViewAsType`, with the same argument shape: source view, id, a description used in the error message, and the target class. It looks the view up, throws if the view is missing, casts it to the class, and throws if the type is wrong. That matches what the existing comments describe: a missing id fails at bind time rather than leaving a null field. So I will call it in place of `f` and leave every other argument as it is. The description strings such as "field 'tv_tips'" stay the same, so error messages still name the same fields.

I considered two other approaches. I could copy the two-step `findRequiredView` plus `castView` pattern the click-bound views use, but that pattern is only there because the same view is used both for the field and for the click listener. Plain fields do not need that, so the one-call helper is simpler. The optional lookup would be wrong, because it lets null through and weakens the fail-fast behaviour the comments rely on. Adding an `f` alias inside the library's internal class would mean editing a dependency.

Other files need changes too. The same substitution has to go into every binding class that calls `Utils.f`, including the fully qualified `butterknife.internal.Utils.f` calls in GroupQrCodeActivity. That class, LikerListAdapter and MyRewardBalanceAdapter also use `R.ViewIds.*`, which should become `R.id.*` with the same id names. Other classes probably share these problems, so I still need to search the whole project for any remaining `Utils.f(` and `R.ViewIds`. The click-listener wiring and the field types such as Button, TextView, LinearLayout and ImageView do not change.

A test should inflate the RecordAudioActivity layout, bind it, and check that each of these fields is non-null and of the declared type. It should also check that clicks on `ll_yuyintiao`, `ll_delete` and `rl_finish` still reach `onClick`. Binding a layout that lacks `tv_tips` should throw with a message that includes "field 'tv_tips'", and binding an id to a view of the wrong type should also throw. After unbind, the fields should be cleared.